The post-an-ad screens (home, mobile, photo, price, the sliding-tabs container, tablet, vehicle and yard) now use data binding in their layouts. However, the app's data binding mapper does not know about any of them. Inflating these layouts through data binding, or binding an already inflated view of them, gives no binding object. The fragments behind the posting flow therefore cannot use their bindings. All eight layouts should resolve to their binding classes, the same way the discover and item layouts already do, so the posting flow works end to end.

The mapper currently resolves layouts in three places. The first is a table of private int constants, with LAYOUT_FRAGMENTDISCOVER at 18 and LAYOUT_HITSITEM at 30. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to one of those constants. The third is the switch that turns a constant into a concrete BindingImpl after checking the view's tag. Separately, the sKeys map ties each tag string such as "layout/fragment_discover_0" back to its R.layout id. A layout missing from these tables is not recognized, so none of the fragment_post_* layouts can produce a binding today.

The cause is simple. The posting-flow layouts have been turned into data binding layouts, and their binding implementation classes are being introduced. Nothing registers them with the mapper, though, so the lookup for R.layout.fragment_post_home and the other seven has no entry.

I want to follow the existing per-layout pattern exactly. Each layout gets an import of its BindingImpl, a constant, a lookup entry, a switch case that checks the "_0" tag and constructs the impl, and an sKeys entry. A more generic approach, such as resolving classes by name, would break from how every other layout is handled here. It would also lose the explicit tag validation. Keeping the same shape makes each case easy to check against its neighbours.

For the constants, I use 21 through 28, in alphabetical order between discover (18) and hits_item (30). The values must stay unique within the switch. The slots 19, 20 and 29 are probably taken by other entries, and I still need to confirm that none of them collide with the new numbers. Each case accepts only the tag "layout/fragment_post_X_0" and otherwise throws an IllegalArgumentException naming the layout and the received tag. If any of these layouts also has a qualified variant, for example a landscape or large-screen folder, its tag would carry a different suffix. That variant would then throw here, so I need to check the resource folders. The name fragment_post_tablet is just a layout name, not a resource qualifier, so it uses "_0" like the others.

Other things have to change alongside this. The eight XML files need their layout roots and variables. The eight BindingImpl classes and their base binding classes must exist with constructors taking component and view. The fragments in the posting flow should inflate through their bindings. The sKeys entries must agree with the switch tags letter for letter, or getLayoutId and getDataBinder will disagree.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is the matching binding class and not null. It should check that the tag lookup returns the right R.layout id for each "layout/fragment_post_*_0" string. It should also bind a view carrying a wrong tag and confirm the IllegalArgumentException message names the right layout. Finally, a quick check that the discover and hits_item bindings still resolve would show the new constants did not disturb the existing ones.